Several activities, including the share-photo screen, look up layouts, view IDs, dimensions, drawables and strings through an `AppResources` holder class, using nested groups such as `LayoutIds`, `ViewIds`, `DimenIds`, `DrawableIds` and `StringIds`. The standard Android approach is for activity code to reference the module's generated `R` class directly. These screens should do that, so that their resource references follow the usual convention and stay aligned with the resources the build generates. Behaviour should not change.

`SharePhotoActivity` imports `mobi.alriro.common.AppResources`. It uses `AppResources.LayoutIds.share_photo` for the content view, `AppResources.ViewIds.btn_back` and `AppResources.ViewIds.SharePhoto` for view lookups, and `AppResources.DimenIds.size45` in two places. One is the second `setMaxHeight` bound and the other is the height passed to the image load. I want each of these to go through `mobi.alriro.common.R` as `R.layout`, `R.id` and `R.dimen`. The simplest way is to swap the import and rewrite each reference. That avoids adding a new indirection or keeping the holder class alongside `R`. The names stay the same: share_photo, btn_back, SharePhoto, size45. So if `AppResources` mirrors `R`, the runtime result should be identical. I haven't checked that it does, and it still needs a look.

The two `size45` uses have to stay in step. The max-height bound and the load size are both `c.a(this)` minus that dimension, and I shouldn't touch the ordering around `requestWindowFeature` either. The same substitution applies to `FontItemActivity` and `DiyActivity` in `mobi.alriro.common`. It also applies to `FontBannerActivity`, which imports from `mobi.alriro.newsticker`, so there the import becomes `mobi.alriro.newsticker.R`. Other callers probably need the same treatment, and I should search for any leftover `AppResources` references before retiring it. Testing is mostly compilation plus launching each screen: the layout inflates, back buttons finish the activity, and the photo view gets the expected max height.